The main screen no longer lines up with the classes it talks to. The device controller, the location controller, the add, more-options, fob-sync and locked-confirmation dialogs, and the database helper now expose their delegates and other settable values as plain Kotlin properties. Their lookup calls take a callback argument named `completion`. The settings menu delegate now passes a title that may be null. The main activity still uses the old setter calls and the old argument name, so it has to be brought in line. Scanning, location listening, dialogs and lookups must behave exactly as they do today.

Today the main activity wires itself up with explicit setter calls. In onCreate it calls setBluetoothStatusDelegate and setErrorDelegate on NokeDeviceController. It calls setDelegate on LocationController with homeFragment, and on the add dialog, the more-options menu and the fob-sync dialog. It calls setMac on LockedConfirmationFragment. The database lookups fetchGroup, fetchUser, deviceById and deviceByMac get their callback through a named argument, completionHandler. The settings menu callback onItemSelected is declared with a non-null String title. Those classes now declare these members as properties and rename the lambda parameter, and the menu delegate interface hands over a nullable title. So these call sites no longer match their targets.

The fix at each site is mechanical. Every setter call becomes an assignment to the matching property: bluetoothStatusDelegate, errorDelegate, delegate and mac. Every completionHandler named argument becomes completion. The override of onItemSelected takes String? so it still overrides the interface method. I'm not keeping setter-style calls as a compatibility layer. Kotlin allows named arguments only when the parameter name matches, so the rename has to happen here no matter what. The property form is also what the update-firmware screen now uses for errorDelegate and firmwareUpdateDelegate, so the callers stay consistent.

Ordering matters more than syntax here, and I want to keep it exactly as it is. LocationController's delegate must be set to homeFragment before startListening, in the location-check path and in startLocationAndScanning. The comment says the home fragment receives location updates, so listening must not start before that. startLocationAndScanning still sets the device controller delegate before calling startScanning(2000), keeping the 2000 argument. In the locked confirmation, isCancelable stays false and mac is assigned before show. The add dialog still sets its delegate and isCancelable = true before show. The more-options menu still sets its delegate before show under the "SETTINGS" tag.

The nullable title is the one real edge case. The when in onItemSelected matches string literals, and a null title simply matches none of them. Whether there is an else branch that would react badly to null still needs a look. The Log.d line interpolates the title and is fine with null. The lookup lambdas already handle a null result with group?.let, user?.let and device?.let, so a record that is not found still opens nothing. The unlock button still looks the device up by item.subdetail, not memberId, and then connects with RequestType.Unlock.

Other places probably need the same treatment. Any remaining callers of setDelegate, setErrorDelegate or setMac on the reworked classes, or callers that pass completionHandler to DatabaseHelper, should be found and updated. SelectUnlockMethodDialogFragment deliberately keeps a private delegate with an explicit setDelegate function, so its callers keep calling setDelegate. I should not switch those to property syntax. The activity-upload callback also changed shape, and I'll confirm its call sites are handled wherever ApiClient lives.

To check this, the project first has to compile. Beyond that, a test should confirm that after onCreate the device controller's errorDelegate and bluetoothStatusDelegate are the activity. It should confirm that LocationController's delegate is homeFragment at the moment listening starts. It should confirm that the fob-sync, add and more-options dialogs carry the activity as delegate, and that the locked confirmation carries the given mac and is not cancelable. It should also confirm that calling onItemSelected with null does not crash.